When the duty list opens a task or main file in the web view, the cache mode is passed as a bare number. Nobody reading the code can tell what that means. It should clearly say the page loads without using the cache, so behaviour is obvious and harder to change by mistake.

In DutyListFragment, two navigation calls pass the literal 2 as the "cacheMode" extra. One opens a task item with its title, landscape flag and params map. The other opens a main file in landscape. The web page screen probably hands this value straight to WebSettings.setCacheMode. In Android's WebSettings, 2 is the value of LOAD_NO_CACHE, so the intent is to always fetch fresh content. The magic number hides that intent and would silently break if someone edited it thinking it was an index or flag.

I'll import android.webkit.WebSettings and use WebSettings.LOAD_NO_CACHE at both call sites. That keeps the value identical and makes the meaning explicit. I'm not adding a local constant, because the framework already names it. Behaviour doesn't change, so there's no new test. A quick check that both screens still load fresh content is enough. Other call sites in the project that pass 2 may deserve the same cleanup, but that still needs a look.